When a design is imported from the database and its DDL is generated, the output covers the tables, indexes, views and synonyms, and then the tables' keys. Foreign keys are left out. A table that references another table, such as EMP's dept_id pointing at DEPT, comes back with no FOREIGN KEY constraint, and any ON DELETE CASCADE or SET NULL rule is lost. The generated script should add each foreign key after the tables and their primary keys. It should keep the constraint's name and columns and the referenced table and columns, and include the delete rule when it is not the default.

Right now the foreign-key statement builder for the 10g release is abstract, so nothing handles a design's foreign-key proxies and no ALTER TABLE … FOREIGN KEY ever appears. The test only emits objects and then calls appendConstraintsFor on each table proxy. Those calls produce the primary key but not the foreign key. The schema it builds declares emp_dept_fk inline, and that constraint currently vanishes from the output.

I plan to make SSBFKOraclev10g concrete. Its canHandle should accept FKProxyOracle instances that are marked for generation and whose referenced table, getFKTable(), is in the design. A foreign key to a parent table outside the design should be skipped rather than written with a dangling reference. I could fold foreign keys into appendConstraintsFor alongside the primary key. Keeping them as a separate pass is better, because every referenced table and primary key must exist before any foreign key is added, whatever order the tables come in. doAppend builds the statement from the names formatted by the storage design: the child table, the constraint name, the columns, then REFERENCES with the parent table and its columns. It resolves each table through its proxy when one exists.

The delete rule comes from the FK index's association. Only CASCADE and SET NULL are written. RESTRICT and NO ACTION are the default and stay implicit, and a missing association counts as no rule. The builder should also increment the alter-table count like the others do. Other parts still need a look: I should confirm the storage design exposes getFKProxySet and that the generator registers this builder. The compare-restore path the class comment mentions probably needs checking too.

In the test, the inline constraint gains on delete cascade, and the test gets a third loop over ((StorageDesignOracle) storage).getFKProxySet() after the key loop. The test should assert that the text ends with ALTER TABLE HR.EMP ADD CONSTRAINT EMP_DEPT_FK FOREIGN KEY ( DEPT_ID ) REFERENCES HR.DEPT ( ID ) ON DELETE CASCADE ;. Checking the ending pins both the statement's content and its position last. The existing single-CREATE INDEX assertion should still hold.